The survey factory classes implement and inject through types with unclear names, `d_2` and `m.a.a`, instead of Dagger's standard factory interface and `javax.inject.Provider`. This makes them hard to read and hard to wire into the normal Dagger graph. They should be expressed with the standard Dagger and JSR-330 types, and their behaviour should stay exactly as it is.

Today `SurveyQuestionnaireFactory` in the viewmodel package implements `d_2<SurveyListViewModel>` and holds an `m.a.a<SurveyRepository>`. Those names are unclear, and they do not match the `dagger.internal.Factory` and `javax.inject.Provider` contracts the rest of the DI code expects. The fix is to swap the import and retype the field, the constructor, `create` and `provideInstance`. I keep `provideInstance` building a new `SurveyListViewModel` from `provider.get()` on every call, and `get()` is probably unchanged. I write `javax.inject.Provider` fully qualified rather than importing it. A class with the same simple name lives in the view adapter package, so I want every reference in this file to name its package.

The sibling factories need the same treatment: `SurveyFragmentFactory`, `SurveyActivityFactory`, the adapter `SurveyQuestionnaireFactory` and the repository `SurveyViewModelFactory`. `ContextHolderFactory` also needs a real `get()` and a context provider, so it actually satisfies `Factory`. Any remaining uses of `d_2` or `m.a.a` elsewhere still need a look. A test should check two things. Calling `get()` twice yields two distinct view models that both wrap the provided repository. Constructing the factory must not call the provider.